The photo-picking dialogs and the profile screens pass bare numbers around: a media type of 1 when asking for an output file, and request codes such as 100, 101, 200, 201 and 300–302 for camera, gallery and social avatar results. Replace them with named values so senders and receivers visibly agree, without changing behaviour.

On Nexus devices, ChooseSubstrateFragmentDialog asks BitmapUtils.getOutputMediaFile(1) for a file Uri, stores it in ProfileActivity.tmpUri and passes it as EXTRA_OUTPUT. The 1 says nothing about meaning an image file. ChooseAvatarFragmentDialog makes the same call. ProfileActivity and ProfileFragment then match results against literal request codes that have to agree by hand with what the dialogs send. Nothing ties the two ends together, so a renumbered code would silently drop results. I'll pass BitmapUtils.MEDIA_TYPE_IMAGE here and in the avatar dialog, and in both onActivityResult methods compare against the dialogs' own CAPTURE_PHOTO_ACTIVITY_REQUEST_CODE, CAPTURE_GALERY_ACTIVITY_REQUEST_CODE and CHANGE_AVATAR_FROM_* constants. Using the sender's constants, rather than a second copy in the activity, keeps one source of truth.

Behaviour must not change, so each constant has to hold exactly the number it replaces. I still need to check whether they already exist with those values or must be declared. The ProfileActivity conditions keep their current grouping. The way || and && combine there is a separate question that deserves its own look. A test should pin down that the constants equal the old numbers, and that the Nexus camera flow still writes to an image file and reaches setSubstrate and setAvatar.